The ruddy seek bar listener still goes through the opaque LiveBeautyView accessors `a` and `b` and reports through `onBeautyChanged`. The grind and white listeners already use readable accessors. The ruddy listener should match them and report through the renamed beauty-ratio callback, so every beauty slider reads the same way.

When dragging stops, RuddyRatioListener sets ruddyRatio on the params from LiveBeautyView.a(beautyView) to the progress divided by 100. If LiveBeautyView.b(beautyView) is non-null, it calls onBeautyChanged with those params. The names a and b are unclear. The grind and white listeners already call getBeautyParams and getBeautyListener. The callback itself is also being renamed to onBeautyRatioChanged for all four sliders, so this listener has to follow. I only swap the names. The scaling, the null check and the choice to act only in onStopTrackingTouch stay as they are.

SpecialEffectListener needs the same edit. I should check that no remaining caller still uses a, b or onBeautyChanged before those names are dropped. A test should pin down two things. First, a progress of 75 leaves ruddyRatio at 0.75 and calls onBeautyRatioChanged with the same params object. Second, with no listener the ratio still updates and nothing throws.